When the explore screen opens with a destination but no origin airport, its title reads as a route from "null" to the destination. In that case the title should fall back to a sensible heading, not show "null" to users.

Right now the title logic in onViewCreated checks only whether request?.destinationId is present. If it is, it formats EXPLORE_SCREEN_TITLE_ROUTE with origin and the destination, even when originAirportCode is null. So a request that carries a destination but no origin renders the literal "null" in the route title. The elvis fallbacks never run, because the let already produced a non-null string.

The fix is to build the route title only when both values exist. I'll nest an origin?.let inside the destinationId let. A missing origin then yields null, and the existing chain takes over. Since origin is null in that case, the "from" branch is skipped too, and the plain EXPLORE_SCREEN_TITLE shows. That keeps the existing fallback order rather than adding a new destination-only string.

A test should cover four cases for the title: both values set gives the route, destination only gives the generic title, origin only gives "from", and neither gives the generic title.